Navigation calls from the distribution scan error detail screen, and from the order search results, wrap `mContext` in an explicit cast to `Context` before passing it to `IntentUtil.redirectActivity`. The cast adds noise and an import that serves nothing else. These call sites should read cleanly, and navigation must behave exactly as it does now.

In `DetailSaoMaErrorFragment`, the item click handler first fills `barGunSaoEntity.mapQuantityAndCreateTime`. It then calls `IntentUtil.redirectActivity((Context) mContext, DetailScanBarActivity.class, "orderInfo", barGunSaoEntity)`. The cast suggests `mContext` was once typed as something not obviously a `Context`. It is probably declared in `BaseFragment`, and I still need to confirm that its declared type is assignable to `android.content.Context`. If it is, the cast is redundant and can go. This file's `android.content.Context` import exists only for that cast, so it goes too. `OrderSearchResultFragment` has the same cast in its call to `OrderDetailsActivity`, and I'll drop it there as well. I'll check whether that file's import is still used elsewhere before removing it.

I'm not changing `IntentUtil`'s signature or `mContext`'s type. Removing the casts is the smallest change. One thing to watch is overload resolution: without the cast, the compiler must pick the same `redirectActivity` overload as before. A build plus tapping an item on each screen should confirm that the same activity opens with the same extras.